The presentation layer subscribes to Rx singles through several near-duplicate helpers: `subscribeWithErrorHandling`, `subscribeSafely`, `subscribeApi`, `subscribeResult` and `subscribeResponse`. Different view models pick whichever one they happen to find, and a few still extend older base view model classes or import a logger from an old package. Each view model should subscribe the same way, through `subscribeSingle`, with the same base view model and logger. That way error handling behaves alike everywhere, and a new screen has one obvious pattern to copy.

In the search view model, `searchProducts`, the paged search chain, `validatePigmentReviewProduct` and the product-entity lookup all call `subscribeWithErrorHandling` with a success lambda followed by an error handler. Elsewhere, other view models call `subscribeSafely`, `subscribeApi`, `subscribeResult` or `subscribeResponse` for the same job. I'm moving every call site onto `subscribeSingle` in the retrofit package. The survey view model already imports it, so it is an existing helper and not a new one. Most callers pass positional success and error lambdas. The named-argument callers in other files use `onSuccess`/`onError`. The survey call currently passes `onNext`, so it has to be renamed to `onSuccess` there.

I'd rather funnel everything through one helper than keep the old names as aliases. Aliases would leave six spellings in the codebase, and people would keep picking at random. The same cleanup covers base classes and logging. Some view models switch from `BaseViewModel2` or the `ko` package's `BaseViewModel` to `base.BaseViewModel`, and `AppLogger` moves to `logging`. In this file I also drop a duplicated `import base.BaseViewModel`, which is harmless but noisy. The `finishSearch()` call in the finally block and the title-only-on-first-response logic stay where they are. Only the terminal subscribe call changes.

The main risk is behaviour drift. If `subscribeSingle` handles errors or disposal differently from the helper it replaces, a screen could start showing or swallowing errors differently. I still need to check how each replaced helper treated errors before I trust the swap. Tests should pin down that a success reaches the success lambda once and an error reaches the error lambda for each view model touched. For the search chain, `finishSearch` should still run on both paths.